Calling setPosition updates the selected point and its bean, but the chart's scroll offset stays where it was, so the view does not show the chosen point. Touching the chart after a fling or a programmatic position change can also make it jump. Both should line up.

Right now setPosition only stores mPosition and, when mList is not empty, picks mBean from it. mPointX, the scroll offset the chart draws from, never changes, so the visible point and the selected position drift apart. On ACTION_DOWN the handler stops mScroller and sets xStart to the raw touch x. It leaves mIsFling and lastX as they were after an interrupted fling. It also ignores any gap between mPointX and the position's resting offset, mPointPlaceX * mPosition. The move logic probably works out mPointX from xStart relative to that resting offset, so any gap shows up as a jump on the first move.

My fix is to have setPosition snap mPointX to mPointPlaceX * mPosition. On touch down I clear mIsFling and lastX, and I shift xStart by mPointX minus the resting offset, so a drag carries on from where the chart actually is. That keeps the existing move math instead of reworking it. I still need to check how ACTION_MOVE and the fling path use lastX and mIsFling. A test should check three things. After setPosition(n), mPointX equals mPointPlaceX * n. A down followed by a zero-distance move leaves mPointX unchanged, even mid-fling. Touching during a fling leaves no leftover fling state.